The special transport list shows each available vehicle with the time window it works in, but tapping a vehicle does nothing. A client who wants to set or change that vehicle's working time has no way to reach it from this list. Tapping a row should select that vehicle and open the screen where its work time is chosen. Until then the list is a dead end in the request flow.

Right now SpecialTransportDateView inflates one row per SpecialTransportItem, fills in the vehicle name and the formatted window, and adds the row to itemsList. The view holds no reference to anything outside itself, so it has nowhere to report a tap. Other panels of the main menu, such as SpecialTransportTimeView, receive the MainMenuActions listener through setListener. I'll follow that same pattern: a setListener(MainMenuActions) that stores the actions, and a click listener on each row. The click calls setSpecialTransport(item) and then setScreenState(OrderScreenState.SELECTING_WORK_TIME). The order matters, because the work-time screen should already know which vehicle it is editing when it opens. I'd rather route this through the existing actions than have the view build or show the time view itself. That keeps navigation in one place.

If the listener hasn't been set yet, a tap should just do nothing, not crash. MainMenuView also has to create this view and wire it with setListener(this), as it already does for orderView. It is also worth checking that the text in the class's doc comment says a tap opens the window. A test should tap a row and assert two things: the chosen item becomes the current special transport, and the screen state switches to SELECTING_WORK_TIME.